When the regulations dialog is re-created by the system, for example after rotation or after the process is restored, it forgets which topic it was opened for and falls back to the review (REVIEW_GHTK) content. Users end up reading the wrong regulations. The dialog should keep showing the topic it was opened with across re-creation.

Right now newInstance builds an empty Bundle, attaches it as arguments, and stores the chosen type only in the typeRegulations field. The doc comment already admits this. When the framework re-creates the fragment it restores only the arguments, so the field keeps its default and setupViews inflates REVIEW_GHTK content and its title. Saving the field in onSaveInstanceState would also work, but the arguments bundle is already there and survives re-creation. So I'll put the enum into it as a Serializable under a private key constant and read it back at the start of setupViews.

I'll guard for null arguments and a missing key, so a fragment built some other way still uses whatever the field holds. The field assignment in newInstance can stay, and the doc comment needs updating. A test should create the dialog for a non-default type, re-create it, and check that the title and content still match that type rather than REVIEW_GHTK.